In the withdrawal list adapter, the value read from `item.getStatus()` is stored in a local called `type`. That name is misleading because the value is a status, not a type. Readers can easily confuse it with other type fields. The local should be named for what it holds, and the displayed behaviour must not change.

Right now the else branch of the adapter's bind logic reads `item.getStatus()` into a local named `type`. It then checks it against 2 to show "(已驳回)" with `R.color.status_2`, and against 1 to show "(提现成功)" with `R.color.status_3`. The only problem is the name: anyone scanning this code would reasonably think it holds some category of the bag entry, not its review outcome. I'm renaming it to `status` so it matches the getter it comes from.

This is a pure rename inside one local scope, so the comparisons, texts and colours stay exactly as they are. Other status values still fall through with no branch taken, just as before. I'll check that no other `type` variable in the surrounding method would clash with or shadow the new name. No new test is needed beyond confirming that the rendered label and colour for statuses 1 and 2 are unchanged.